The outdoor navigation settings dialog sets up two helper dialogs before showing them. One is the radio picker for how many data items to show. The other is a single shared line-type dialog used by seven rows: navigation, current track, track, route, start and end, measurement graphics and view graphics. Right now it does this by assigning their properties directly. Those helper dialogs now take these values a different way, so the settings dialog has to follow their current interface. Each row must still open the line-type dialog for its own line type, and the picker must still preselect the saved choice.

Today the settings dialog fetches the radio dialog and assigns `selectedIndex` from `outdoorNavSettingsViewModel.outdoorNavSettings.value?.dataItemsNumber?.ordinal`. It falls back to 0 when the settings have not loaded yet. For the line styles, every click listener (flCurrentTrackLine, flTrackLine, flRouteLine, flStartAndEndLine, flMeasurementGraphicsLine, flViewGraphicsLine, plus the navigation row) gets the one dialog stored under "OUTDOOR_NAV_LINE_TYPE_SETTINGS_DIALOG". Each one casts it to OutdoorNavLineTypeSettingsDialog, assigns `outdoorNavLineType`, replaces the dismiss listener with its own update function, and shows it.

The cause is on the other side. RadioDialog and OutdoorNavLineTypeSettingsDialog probably no longer offer a plain writable property for these values. Instead they offer explicit `setSelectedIndex` and `setOutdoorNavLineType` calls. I'd guess the reason is that a dialog that is created once and reused has to do more than store the value. It likely has to refresh its checked item or its title and current style when the value changes. I still need to check both classes to confirm what the setters do. Either way, the property assignments in this file no longer match their interface.

I could ask for those classes to keep a `var` with a custom setter, which would leave property syntax working here. I'd rather match the interface the dialogs actually offer than shape it around one caller, so I'm switching the eight call sites to the setter calls. The argument expressions stay exactly the same: the same ordinal-or-0 expression for the radio picker, and the same OutdoorNavLineType constant for each row. Nothing else in the listeners changes. The radio dialog's positive-action listener is untouched.

Order of calls matters because the line-type dialog is shared. Each row sets the line type first, then installs its dismiss listener, then shows the dialog, and that order stays. If the setter refreshes the view, it must run before `show`, so the first frame already shows the clicked row's type and not the previous one's. Only the most recently clicked row is refreshed on dismiss, as the existing comment notes. That still holds because each click replaces the listener. The fallback of 0 for an unloaded setting also stays as it is. With the setter I should check that index 0 is always valid for the radio dialog's option list.

Nothing else in this file uses the old property names, from what I can tell here. I should still search the project for other callers that assign `selectedIndex` on RadioDialog or `outdoorNavLineType` on the line-type dialog. Those would need the same treatment. I also need to confirm that the dialog manager still hands back the same types under these keys, since the casts depend on it.

A test should open each of the seven rows in turn and check two things: the line-type dialog receives the matching OutdoorNavLineType, and dismissing it refreshes only that row. It should also open the data-items picker twice. The first time, the view model holds a saved value, and the picker should preselect that value's ordinal. The second time, the settings are still null, and the picker should preselect the first option. Clicking two different rows back to back before dismissing would show that the shared dialog really switches type and does not keep the earlier one.